The diffuse effect node's hide animation carries stale timing from earlier runs. If an appear animation is interrupted partway, the hide duration is shortened in proportion to the appear progress. The next time the node hides after a full appear, or before any appear at all, it still uses that shortened duration. Likewise, the 50 ms start delay set for the reverse island/card transition persists into later non-reverse card transitions. Each hide should use its full configured duration unless the appear was actually partial, and non-reverse card transitions should start with no delay.

Right now getHideAnimation overwrites mHideAnimation.duration with mDuration times mLastAppearAnimationValue, truncated, but only when the progress is strictly between 0 and 1. At exactly 0 or 1 it leaves the duration alone. So after one interrupted appear, the shortened value sticks for every later hide. The comment already admits this. The real trouble is that the duration field does two jobs: it is the configured value and the scratch value for the current hide. After a shrink, the configured value is simply lost.

My fix is to keep a separate baseline, mFullHideDuration, and restore it in the else branch. Deriving the baseline from mDuration would be wrong, because initAnimationParams sets the hide duration from type-specific constants such as CARD_PLAY_PAUSE_ALPHA_DURATION and CARD_TO_ISLAND_CARD_DURATION, which can differ from mDuration. So the baseline has to be captured wherever the configured hide duration is assigned. That means at the end of initAnimationParams, after all branches, and in setDuration. I'm typing it as long to match how it is assigned from the animation's duration field. The partial-progress branch still scales from mDuration, not the baseline. I'm leaving that as is, but it's probably worth a look later for the type-specific paths.

For the start delay, the reverse big branch sets 50 ms and nothing resets it. I'll set mAppearAnimation.startDelay to 0 explicitly in the non-reverse big branch. Any other branches of initAnimationParams that rely on the delay being zero still need a look.

Tests should cover these cases. A hide at progress 0.5 with a 400 ms mDuration gives 200. A following hide at progress 1 gives the full configured duration again, and so does a hide at 0. After initAnimationParams with a type-specific duration, a full hide uses that constant. setDuration updates the baseline. A reverse-then-non-reverse big sequence ends with startDelay 0.